Subclasses of ElementBase2 override their lifecycle hooks under inconsistent names. Some use parseElement, others readChildren. Some use initialize, initFactories or createFactories. Some use write, writeTo or writeAttributes. Every element class should override the same consistently named set of read, init, finish, reset and write hooks, so that elements can be handled uniformly.

TextGroupElement currently overrides parseElement to consume its node, initialize as an empty setup hook, and write(writerKey, pyld, tagName) to emit a bare start element. Sibling classes use other names for the same roles: NumberFormat and NumericPoint use initFactories, onEnd and writeTo, and TextContentElement uses resetFields, createFactories, releaseResources and writeAttributes. Since the base type is shared, the overrides only resolve if every subclass agrees with the abstract names in ElementBase2. So I am renaming to one vocabulary: readElement, initCallbacks, finish, reset and writeElement.

This is purely a rename for TextGroupElement. The bodies stay as they are, initCallbacks stays empty, and writeElement keeps the same parameters. ElementBase2 itself, and any callers that invoke write or parseElement directly, still need a look so they use the new names. A comment inside writeElement still says parseElement and should probably be updated too. A test should confirm that reading and then writing a text group still produces an empty start/end element, and that the @Override annotations compile.